When a teacher's reply to a parent's feedback contains characters such as <, > or &, the work feed and the "my feedback" list render it as markup: text vanishes or is mangled. Replies should appear exactly as the teacher typed them, and the surrounding template's formatting should stay intact.

Today the adapter builds the reply line by formatting the reply_feedback string resource with the teacher name and feedback.getReply(), then passes the result through Html.fromHtml. The reply is inserted raw, so any angle brackets or ampersands in it become tags or entities. I still want Html.fromHtml for the template's own formatting, so dropping it is not an option. Instead I escape just the reply with TextUtils.htmlEncode before formatting. htmlEncode takes a String, and getReply may be null, so I wrap it in String.valueOf. A null reply then becomes the text "null", but setGone already hides the view when TextUtils.isEmpty(getReply()) is true, so that text never shows.

FeedbackMineAdapter builds the same line twice in convert, through textView.setText and helper.setText, and both calls need the same escaping. A test should check that a reply like "a < b & <b>x</b>" displays literally in both adapters, and that plain replies still look the same as before.